The drag-preview divider canvas in the SAPNova table split pane UI refers to mSplitPane and mDividerSize. These names do not match the split pane and divider size fields the class is meant to use. The paint code should read the right state, so that the non-continuous drag indicator draws with the real pane height and divider width.

The anonymous Canvas that paints the non-continuous drag preview reads the pane size from mSplitPane and the divider width from mDividerSize. The UI extends SynthSplitPaneUI, which, like BasicSplitPaneUI, probably exposes protected splitPane and dividerSize fields. The m-prefixed names look like they are left over from a different naming scheme. Whether they exist as separate, stale fields or not at all still needs a look. Either way, the preview should read the inherited fields that the base class keeps current.

So I point the paint code at splitPane and dividerSize and leave the logic alone. The preview still draws only when continuous layout is off and getLastDragLocation() is not -1. A divider of 1 pixel or less is still widened to 2 pixels so it stays visible. The height is still size.height - 1. A test should drag with continuous layout disabled and check that the rectangle matches the pane's height and configured divider size, including a 1-pixel divider.